When the screen rotates while the send-payment-link bottom sheet is open, the system brings the sheet back without the customer's name and without its callback. The user then sees a sheet with a blank name whose send action does nothing. After recreation the sheet should close instead, so nobody is left with a dead screen.

Right now `listener` and `name` are only set in `newInstance`. When the system recreates BookingSendPaymentLinkFragment after a configuration change, it uses the no-arg constructor, so `name` is "" and `listener` is never initialised. onViewCreated writes that empty name into textView108, and sendPayment skips the call because it has no listener. The sheet shows up but can't do anything. I could try to keep the name in arguments and hook the listener back up from the parent, but the listener is a lambda from the booking flow and has no simple way to be rebuilt. Closing the sheet is the smaller fix.

I'll check `::listener.isInitialized` in onActivityCreated and call dismiss() when it's false. By that point the dialog exists, so dismissing it is valid. The KDoc on `listener` also needs updating to describe this behaviour. A test should open the sheet through the collect-via "send payment link" path, recreate the activity, and confirm that the "optionFragment" tag in the booking fragment's childFragmentManager is gone.